Chat sessions misbehave around reconnects and teardown. After destroy() a pending reconnect can still fire and reopen the socket. The retry count is read and changed from both the socket thread and the main thread, so listeners can get the wrong reconnect or initialised signal. Heartbeats may be echoed on a socket other than the one that sent them. Calling init again keeps an earlier owner and subscribes to the wrong room. Whispers to unknown usernames are dropped with no callback, and a failed whisper is still copied into the sender's own room.

Right now the pubsub listener's onOpen and onFailure run on the socket's callback thread, probably OkHttp's. They read and change pubsubRetryCount right there, and only post the listener calls to uiThreadHandler one by one. init also resets pubsubRetryCount, and reconnectWs reads it through getRetryDelay, both probably on the main thread. In onFailure the increment happens off the main thread and the reconnect is posted afterwards. So a quick open after a failure, or two failures close together, can see a half-updated count. That can mean onReconnected where onPubsubInitialized was due, or the reverse.

I want the count owned by the main thread. I'll wrap each whole decision in a single runnable on uiThreadHandler: read the count, notify listeners, reset or increment, and in onFailure call reconnectWs(getRetryDelay()). Listeners are then called directly inside that runnable. An AtomicInteger or synchronized block would guard the single read, but the check, notify and increment would still not happen together, and the listeners have to run on the main thread anyway. Putting it all on one thread is simpler. The order stays the same: the increment still comes before the delay is computed, so the first failure waits the delay for a count of 1.

Teardown is the second issue. reconnectWs starts an Observable.timer and drops the Subscription, so destroy() cannot cancel it. A reconnect queued before destroy will still run disconnectWebSocket and reconnect on a dead instance. I'll store the subscription in a field, unsubscribe it in destroy(), and call uiThreadHandler.removeCallbacksAndMessages(null) so posted listener or retry runnables are dropped too. I still need to confirm that uiThreadHandler belongs to this Chatroom and is not shared. If it is shared, clearing all its messages would hit other users.

The heartbeat echo uses the ws field. After a reconnect that field may already point at a newer socket, or be cleared, while the message came in on the old one. Replying through the webSocket parameter answers on the socket that received the heartbeat. init never cleared mChatroomOwner, so an owner left over from an earlier init won over the new chatRoomId in subscribeTopics. Clearing it in init fixes that, and the javadoc needs to say the id is now used.

For whispers there are two changes. When getUserInfoByUsername returns null, or an object with no id, the caller currently never hears back and its UI hangs. It should get ChatResponse.ERROR. In the inner send, ERROR was treated like success: the callback fired, the copy went to the user's own whisper room, and analytics ran. Now the callback still fires on ERROR, but nothing after it does. AUTH_FAILURE stays as it is, with no callback and no copy. The comment above that block needs to describe the ERROR case.

Tests should cover these cases. After destroy(), a pending reconnect timer and any queued posts must not run. A failure followed by an open should give exactly one onReconnected and reset the count. Failures at PUBSUB_RETRY_COUNT_WARNING and PUBSUB_RETRY_COUNT_TERMINAL should give onRetryingConnection and onConnectionLost respectively. Calling init twice should subscribe to the second id. Whispering to an unknown username should call back with ERROR. An ERROR from the first send should call the callback once and never send the copy.